The responsive-state listener in the app-time-limit-out fragment is exposed to its base class through a hand-written getter override that hands back a private field. Other fragments are moving to a single, uniform way of supplying this listener. This fragment should follow the same pattern, so its responsive layout updates keep working and the code stays consistent.

Right now AppTimeLimitOutFragment overrides getMResponsiveStateListener() and returns a private val mResponsiveStateListener. That listener's onResponsiveStateChange calls adapterMultiStatusView(mAppLimitOutTitle) and adapterNextButton(). This getter-style override only fits a base class that declares a Java-style getter. The base contract is probably now an abstract Kotlin property named mResponsiveStateListener, since DeviceLimitTimeEditFragment is also being switched from a private val to override val. Once that happens the old getter override no longer matches anything, and the private field clashes with the inherited property's name.

My plan is to delete the getter and mark the existing val as override val ResponsiveStateListener. The object body stays as it is. Keeping the explicit type matches the base declaration. I still need to check that the base class reads the property at the point it registers the listener, and not before this subclass's initializer runs. If it reads it too early it could get null. A test should pin down that a breakpoint change still triggers adapterMultiStatusView and adapterNextButton.